In the article list, a row whose article has no top image shows a stale picture from a previously recycled row. Long-pressing a row to open its share bar also opens the article when the finger lifts. Rows should show no leftover image, and a long press should only open the bar.

In the adapter's getView, the icon is only touched when news.top_image is non-empty, where Picasso loads into vh.icon. When a recycled convertView is bound to an article with an empty top_image, the ImageView keeps the bitmap from the earlier row. Worse, a Picasso request started for the previous row may still be pending and can land after the rebind. So in the empty case I cancel any request on vh.icon with cancelRequest and set its drawable to null. Only setting a placeholder would not stop a late load from overwriting it.

The long-click listener sets currentPosition, calls notifyDataSetChanged and returns false. That leaves the long press unconsumed, so the row's click also fires on release and opens the article. Returning true consumes it. The other list adapters share the image bug, SavesListAdapter and VotesListAdapter also the long-press bug, and need the same fix. A test should check two things: a recycled row bound to an imageless article ends with a null drawable, and a long press opens the bar without opening the article.